There is no test today for what happens when a user taps a recipe on the Home screen to craft it while no Barsys device is connected. The expected flow is an offer to connect, then the device chooser, and the Bluetooth service starting. Pouring must not begin without a machine. This path needs coverage so a regression that skips the connect step or jumps straight to pouring gets caught.

The device connect tests cover finding, connecting and disconnecting a coaster and a 360 through Home's device dialogs. They do not cover the case where the user asks to craft a drink with nothing connected. Home's onCraftClick is the entry point for that. With no device, it probably shows a dialog offering to connect, with a connectTv view. Tapping that probably leads to the device chooser, where barsys_coaster_layout is one option. I'd rather drive the real dialogs than call the chooser directly. The point is that the craft action routes through the connect offer, not just that the chooser works, and both steps are already tested at the dialog level elsewhere.

The test signs in, opens HomeActivity, calls onCraftClick with an arbitrary recipe id, and clicks through the two latest dialogs. It then makes two checks through Robolectric's shadow of the application. First, the next started service is BluetoothService, which confirms picking the coaster kicks off scanning. Second, draining the started activities with nextScreen finds no PouringActivity, because starting to pour before a machine is attached is the regression to guard against. Using firstOrNull over a generated sequence means other screens may open without failing the test. That requires imports for HomeActivity, PouringActivity, assertNull and shadowOf. I'll also widen the class doc comment to mention C3.